Copying prices to a target cost type in the cost update established helper goes wrong. The source rows are loaded with only their id field, so the copies carry over none of the actual price data. The copy should work from complete source records so that the target cost type gets the full data.

Right now copyPrices loads the source entity through BusinessDataServiceHelper.load with a selector of just "id", filtered by the given ids plus the caller's filter. Those rows then feed the copy into updateBill. Because only "id" is selected, the loaded DynamicObjects are probably missing the price fields and entries that keyFields and the rest of the copy need. The fix is to keep the cheap id-only query to find which records match, collect their primary keys with getPkValue, and then load those records in full by pk array together with EntityMetadataCache.getDataEntityType(entity). That needs a new import for EntityMetadataCache. I would rather not widen the selector by hand, because I'd have to list every field and entry the copy touches and keep that list in step.

When nothing matches I skip the second load and use the empty result directly, so the existing rows.length == 0 check still throws the same KDBizException. A test should confirm that copied rows carry real price values and that the empty case still raises that error.